Several hand-written data-binding classes for our fragment layouts (profile, book, booking, feedback) each carry their own copy of the same rebind bookkeeping: a dirty flag, reacting to LiveData field changes, invalidateAll and hasPendingBindings. The copies have already drifted. The profile binding filters field changes differently from the others. I want these bindings to share a single rebind behaviour, so that a LiveData change or a new view model always leads to the layout being bound again. Each binding should only describe how its views are filled.

Today FragmentProfileBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. onFieldChange sets the flag and reports a change only when localFieldId is 0. executeBindings clears the flag, then re-registers the profile LiveData and fills the text views. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns the flag. The book, booking and feedback bindings repeat the same block, except that their onFieldChange always returns true.

I am moving that block into one abstract base under ViewDataBinding. The base owns the flag, onFieldChange, invalidateAll and hasPendingBindings, and makes executeBindings final: it clears the flag and calls an abstract bind(). Each binding then extends the base, renames its body to bind(), and drops its own flag and overrides. Making executeBindings final keeps a subclass from forgetting to clear the flag. The alternative, a shared helper that each binding calls, would still leave four copies of the overrides.

The one behavioural question is the profile binding's localFieldId == 0 check. It is built with one local field, and the only registration in bind() uses id 0, so the base's unconditional true should be equivalent. Booking passes 2 and already accepted every field. The feedback binding keeps its boundName and boundEmail state, which lives outside the flag handling. A test should check three things: a new value on the profile LiveData marks the binding pending and updates the text views; invalidateAll marks it pending; and hasPendingBindings is false after executePendingBindings.